The ID-photo save screen looks for its images in the wrong place. The preview, the watermarked copy it backs up, and the directories it wipes after saving all use path names that do not match the directories the earlier steps write to. The result is a missing or wrong preview, no backup of the watermarked image, and cleanup that skips the real beauty and ID-photo folders. The screen should read and clean the same beauty, watermarked-beauty, ID-photo and watermarked-ID-photo directories that the print screens use. Deletion should go through the shared library file utility, as it does on those screens.

Today the save activity builds its preview path from `PathConfig.photoDir`, with `PathConfig.photoFallbackDir` as the fallback. `renamePhotoFiles` picks its source from `PathConfig.cacheDir` or `PathConfig.cacheFallbackDir` and copies it into `backupDir`. The cleanup thread deletes a long list of directories through `FileDeleter.delete(new File(dir), true)`. According to how `PathConfig` groups its fields, `photoDir` is one of the names for an order directory. `cacheDir` and `photoFallbackDir` sit among the export and upload directories. None of them is the beauty or matting output that the save screen should preview. Most directories in `PathConfig` have several names, one per page, and a page only gets the right value if it reads the name that was set for that directory. This screen reads names from the wrong groups, and that is the cause.

The print screens already settle the rule. The print activity prefers `matBeauty` and falls back to `mattingIdphoto` for the unwatermarked image. It prefers `matWBeauty` and falls back to `mattingWidphoto` for the watermarked one. The save-print activity cleans up `matBeauty` and `matWBeauty`. I make this screen follow the same rule. The preview becomes the beauty image if it exists, otherwise the cropped ID photo. The cache source for the backup becomes the watermarked beauty image, otherwise the watermarked ID photo. The cleanup swaps `cacheDir`, `photoDir`, `cacheFallbackDir` and `photoFallbackDir` for `matWBeauty`, `matBeauty`, `mattingWidphoto` and `mattingIdphoto`, in the same positions. I could add yet more aliases in `PathConfig` pointing at the same folders. That would only repeat the mismatch, so I reuse the names the other pages already read.

For deletion I switch from `io.FileDeleter` to `com.telririx.lib.utils.FileUtils.deleteFile(path)`, which the print and save-print activities are also adopting. It takes the path string directly, so the `new File(...)` wrappers disappear. The old call passed `true`, probably to mean recursive deletion. I still need to confirm that `deleteFile` removes a non-empty directory tree. If it doesn't, the cleanup quietly leaves files behind, because the whole block sits inside a catch that swallows exceptions. I also need to check whether the `java.io.File` import is still used elsewhere in this file once the wrappers go.

The rest of the cleanup list stays as it is: `tempDir`, `thumbDir`, `printCacheDir`, `rootDir`, the multi directories, `exportDir` and `dataDir`, each still guarded by an existence check. `thumbDir` is checked with `exists` rather than `existsDir`, and I leave that as it is. The backup target `backupDir` is unchanged, and so is the `multiPhotoPath` logic for type 1 and for type 3 without a colour.

There are a few edge cases. If neither the beauty image nor the ID photo exists, the preview path still points at the `mattingIdphoto` file and the downstream decode has to cope with a missing file, just as it did with the old fallback. If neither watermarked file exists, `renamePhotoFiles` skips the copy because of its `exists` check. Since `PathConfig` fields are plain static strings, a page reached before the matting paths are initialised would see null. That is worth a look, but it isn't new.

A test should place a file only in `mattingIdphoto` and check that the preview resolves there. It should then add one in `matBeauty` and check that it wins. `renamePhotoFiles` needs the same pair of checks against `backupDir`. A final test runs the cleanup on populated beauty, watermarked-beauty, ID-photo and watermarked-ID-photo directories and checks that they are gone afterwards, including nested contents.